Each API test class builds its own request body by hand: a token, page 1, page size 10, plus a few extra fields. The point tests have a private helper for this, and the performance, wage, task and work tests each repeat the same thing in a slightly different form. These copies can drift apart without anyone noticing. One shared way to build a first-page request with a token and extra fields should live in the common test base, and the point tests should use it. Every request must still carry the same fields, and every assertion must stay as it is.

Today the point tests build their requests with a private `body(Object... keyValues)` method. It creates a `JSONObject`, puts the class's `token` field, sets `page` to 1 and `pageSize` to 10, and then applies the key and value pairs in order. Because the pairs come last, a test can override any default. `adminDetailByWeekDayAndMonth` relies on this when it passes `"pageSize", 2` and expects `record` of 5 and `total` of 3. `missingTokenUserOrDateIsRefused` relies on it when it passes `"token", ""` or `"token", "unknown"` to replace the signed-in token.

The same helper exists almost word for word in the performance tests, where it is called `page`. The wage tests have a `request(token, month)` built on a `HashMap`. The task tests build a body inline, and the work tests apply the three defaults after parsing JSON. That makes five copies of one idea. I want a single `page(String token, Object... pairs)` in `ApiTestBase` and the local copies gone. It starts from the token, page 1 and page size 10, then puts each pair. The token is an explicit argument and not read from a field, because not every test keeps a token field. The wage and task tests pass the result of `signIn(...)` directly, and the wage tests also pass blank tokens like `" "` and `""`.

For this class, every `body(...)` call becomes `page(token, ...)` with the same pairs. The overrides keep working because the pairs are still put after the defaults, and a later `put` on the same key replaces the earlier value. So `"pageSize", 2` still ends up as 2, and `"token", ""` still replaces the real token. I could have left the point class alone and used the shared method only in the other classes. That would keep exactly the drift I want to remove, and the local name `body` would differ from everyone else's for no reason.

I keep the local `column` helper. It returns a `List<String>` here, while the performance tests have a `column` that joins values into a `String`. These are different shapes for different assertions, so moving either one into the base would force one set of tests to rewrite its asserts. That is outside this cleanup.

One case needs care: the request to `/admin/point/getIntegraDetailBack` without `userId`, which expects code "2". The old body carried the signed-in token, and so does the new one. The refusal still comes from the missing user and not from a token problem, so the expected code does not change. Nothing in this class passes an odd number of pair arguments, which would fail with an index error in either version. The cast of each key to `String` is also the same as before.

No assertion changes. The tests themselves show that the refactor keeps the same requests: the user detail for 2024-03-04 to 2024-03-10 returns 3 records, and the admin week, day and month queries return the same columns and paging counts. So do the statistics rankings and the five error codes. If any of these shift, the shared helper builds a different body than the old private one did, and I would look there first.